When the Vlion rewarded-video SDK reports events, nothing reaches the app. A load, a load failure, a video error, a show failure, a reward or a skip all go nowhere, so publishers never learn the ad loaded or that a reward was earned. Each Vlion event should reach the app.

Right now the Vlion-facing methods in MentaRewardListener, such as onBidPrice, onLoadFail, onVideoError, onShowFail, onReward and onVideoSkip, have empty bodies. The events arrive and are dropped. I want each one to call the matching app-facing callback: onAdLoadSuccess, onAdLoadFailure, onAdPlayFailure, onAdShowFailure, onAdReward and onAdSkip. I still need to check that these exist on the class or a supertype with the expected signatures. The load-success signal is the odd one. The Vlion manager delivers the bid price when the ad has loaded, so I treat onBidPrice as load success and pass the price along. The no-argument onLoadSuccess stays empty so one load does not produce two success events. onBidFail also stays empty.

The banner, splash and interstitial callbacks need the same wiring, and each should match its own receiving methods. For splash, for example, the load error is split into code and description. A test should drive each Vlion method and check that exactly one matching app callback fires, with the price or error passed through unchanged.